The crystal growth chamber's block entity hard-codes its balance numbers in several places: the 40000 energy capacity, the 2000 transfer rate, the 1200-tick processing time and the 30 energy-per-tick cost. The capacity alone appears in the handler, the load clamp, the long-capacity accessor and the synced data. Changing the machine's balance means hunting down every copy, and a missed one leaves the GUI, the save clamp or the energy API disagreeing with the real behaviour. Each value should come from the chamber's existing tuning source so one edit changes it everywhere.

Today the block entity builds its SimpleEnergyHandler with literal 40000, 2000 and 2000 for capacity and the two transfer limits. The processing branch sets its total to 1200 and its cost to 30. On load, stored energy is clamped with Math.min(40000, ...). The long-capacity accessor returns 40000L. The container data returns 40000 for DATA_CAPACITY, falls back to 1200 for DATA_TOTAL when processTotal is zero, and returns 30 for DATA_ENERGY_PER_TICK. The same fact is written in up to four places, and nothing ties the copies together. DATA_STAGE already delegates to CrystalGrowthChamberTuning.visualStage, so a tuning class for this machine already exists and is the obvious single home.

I mean to replace every literal with a reference to CrystalGrowthChamberTuning: CAPACITY for the handler, the load clamp, getCapacityAsLong and DATA_CAPACITY. MAX_TRANSFER goes in both transfer slots, since they are equal now and I don't want to invent a split. PROCESSING_TICKS covers the recipe total and the idle DATA_TOTAL fallback, and ENERGY_PER_TICK covers the cost and the synced per-tick value. I still need to confirm those constants exist there as ints with exactly these values, so nothing in play changes. I could add private static finals in the block entity itself, but that would leave the balance split between two classes when the tuning class already owns the visual-stage logic.

Some points need care. getCapacityAsLong returns a long, so an int CAPACITY widens implicitly, which is fine. The DATA_TOTAL fallback exists so a client computing progress never divides by zero. That only holds if PROCESSING_TICKS is positive, so the tuning constant must never be zero. The load clamp must use the same constant as the handler's capacity, or a saved buffer could exceed what the handler allows. The cost check still runs before extraction, and a short buffer is still never partially drained.

The nearby comments still quote 30, 40000 and 1200. They stay accurate as long as the values are unchanged, but they would go stale on the next retune. I'll note that they should eventually refer to the constants by name rather than restate numbers. No other file needs edits, provided the tuning class already carries these constants.

A test should pin down that the handler's capacity, getCapacityAsLong, DATA_CAPACITY and the load clamp all report CrystalGrowthChamberTuning.CAPACITY. Loading an energy value above capacity should clamp to that constant. DATA_TOTAL should equal PROCESSING_TICKS when idle and the recipe's total while running. DATA_ENERGY_PER_TICK and the amount drawn per progressing tick should both equal ENERGY_PER_TICK. Asserting against the constants rather than literals keeps the test valid after future rebalancing.